The changed-audio upload screen doesn't build against the current Android support library and Anko. The fragment's `context` is now nullable. The call that turns the two upload buttons on and off goes through an Anko import named `a`, whose meaning is unclear. I want the screen to compile again and read clearly. Behaviour must stay the same: both buttons become usable only when a title is set and a category is saved.

Right now `updateButton` builds an `SpManager` from `context.applicationContext` and reads "category_choose". It then calls `upload1.a(...)` and `upload2.a(...)` and swaps the backgrounds between `tip_dialog_right_bg` and `upload_disable`. The block that saves a non-topic `c_id` also builds an `SpManager` from `context.applicationContext`. With `context` now typed as nullable, both spots fail to compile. The `a` extension is unclear: from its use it is probably meant to set the enabled state, but it can't be trusted to stay put. Anko's `enabled` property says that directly, so I'll import it and assign `upload1.enabled` and `upload2.enabled`.

For the context I'll use `context!!`, because the sibling upload code is moving to the same pattern. Both paths run while the fragment is attached, so a detached call failing loudly is acceptable. It's better than silently skipping the category write. The enabled/disabled rule and the background resources stay exactly as they are. A test should check two things. First, both buttons are disabled with the disabled background when the title or the category is missing. Second, both are enabled with the right background once a title is set and a category is saved.